In GameActivity, the image view for the "more games" entry is held in a variable called game6. The name makes it look like a sixth game, yet it opens a web page of more games. It should get a name that says what it does, and click behaviour must stay exactly the same.

Today the setup code in GameActivity finds five game image views (game1 to game5) and a sixth view with the id more_game. It stores that sixth view in a variable named game6. Each view gets a GameClickListener with a position. The comment says 0 to 4 open the games and 5 opens the web page of more games. Calling the position-5 view game6 clashes with its id and with that comment. A reader could take it for another game slot. I rename the variable to moreGames so it matches R.id.more_game and the comment.

This is a local rename only. The view lookup, the cast and the GameClickListener(5, this) call keep their current form, so behaviour does not change. I keep the positional listener rather than reworking how positions map to actions, because the comment ties those numbers to the switch in GameClickListener, and that stays as it is. A test, if any, only needs to confirm that tapping the more_game view still reaches position 5.